The list-click handler in MessageActivity gets its row index as a parameter called arg2, so a reader cannot tell what that value means. Several other activities have similar placeholder names. Give these parameters and locals names that say what they hold, so the code is easier to follow, without changing any behavior.

In MessageActivity, onItemClick takes the clicked row as arg2 and uses it to index messageAdapter.getMessageResultObj(). It then parses that record's msg_content into a MessageObj.MsgObj and starts PrescriptionCheckDetailsActivity. The name arg2 is a placeholder that says nothing. The value is the adapter position of the clicked row, so I rename it to position, the name AdapterView's own documentation uses. This is only a rename: the lookup, the parse and the intent extras stay the same. I am leaving arg0, arg1 and arg3 alone, because the body never reads them and renaming them would only add noise.

The same placeholder pattern shows up in HistoryOrderListActivity's click handler and in the spinner listeners in NewAddressActivity and PrescriptionInputActivity. They get the same treatment. Unclear fields and locals such as key, isFirst, tabnum, s and the jsonStirng misspelling get clearer names too. Because behavior does not change, a test only needs to confirm that the build still compiles and that tapping a message still opens the right order with the same status extra.